The null-aware equality helper that generated equals methods and other call sites use is moving to a class named Equality. Every call site, including HeaderState2's equals, should use it there so the code builds, with comparison results left exactly as they are.

HeaderState2.equals compares title, subtitle, iconModel and trailButtonText with Checks.areEqual and returns false as soon as any pair differs. The helper is null-aware, so a null subtitle, icon or button text equals null on the other side. Many other classes call the same helper, among them ModeGate, ModelItemDiffer, PaymentSdkHelper, TextDescriptor and ItemDiffCallback. Once the helper moves, each of them has to call Equality.areEqual in the same way. I am keeping the same argument order and the same short-circuit structure. The goal is a mechanical rename, not a chance to reshape these equals methods.

Edge cases to keep in mind are both sides null, one side null, and equal but distinct instances. All of them should behave as before, provided Equality.areEqual keeps the null handling of the old helper, which I should confirm. The comments here, in TaxiOrderAnalyticsModel and in TextDescriptor still name Checks.areEqual and probably want updating separately. A test should check that HeaderState2 instances with matching null subtitles are equal and that a differing trailButtonText makes them unequal.